On the final sell-car screen, the two installment choices (allow installments / no installments) do nothing when tapped. The selection icons never change, the installment price section never shows or hides, and the staging flag sent with the listing is never set from the user's choice. Also, if the submit request fails, the loading dialog stays up and the user gets no message. Both should respond properly.

Right now SellCarLastActivity binds ivFenqi and ivFenqi1 only as plain fields. Neither is part of the @OnClick set on onViewClicked, so tapping them does nothing. The fix is to add iv_fenqi and iv_fenqi1 to that annotation and handle them in the switch. Tapping iv_fenqi sets isAllowStaging to 0, marks ivFenqi with icon_sell_car_selected and ivFenqi1 with icon_sell_car_unselect, and shows llFenqi. Tapping iv_fenqi1 sets isAllowStaging to 1, swaps the icons and hides llFenqi. The 0/1 mapping looks inverted from the name, so I'll probably confirm with the backend what the field expects. Because the views gain a click method, the generated SellCarLastActivity_ViewBinding has to bind them with click listeners and clear those listeners in unbind. I'll keep one shared handler so the code matches the existing pattern instead of adding separate listeners.

The confirm request's callback handles success only. On a network or server failure the dialog presumably stays open, so I'll override onError to call super, dismissDialog(), and toast a "server busy" message. A test should check that the icons, the llFenqi visibility and isAllowStaging follow each tap, and that a failed submit closes the dialog and shows the toast.